The pay-point mapping in the AndGame payment channel is named as if it held prices and amounts. In fact it maps our pay point to a billing tag parsed from the "point#tag|point#tag" feeinfo string. The map field and the parsing loop's variables (price, priceAmount, key, amount) mislead anyone reading or changing the billing lookup. Rename them so the code says what it holds. Behaviour must not change, and the MM channel, which shares the same pattern, should read the same way.

AndGamePayment keeps a HashMap called priceMap. When initGame receives a non-empty feeinfo, it clears the map and splits the string on "|". It then splits each entry on "#" and stores element 0 as the key and element 1 as the value. An entry without "#" throws on index 1 and is skipped. The pay method then looks up the pay point, and a miss reports onFailure(205, ...). The value is already assigned to a local called feeTag, and the existing comment says the price is only logged. The "price" and "amount" names contradict that.

I'll rename the map to feeTags, the loop variable to entry, the split array to pair, and its halves to payPoint and feeTag. The class comment and the lookup comment then follow the new names. I'm keeping the logic as it is, including the clear-before-fill on re-init and the catch that skips malformed entries, so the rename can't alter billing. MmPayment has the same priceMap and the same loop, so I rename there too for consistency. The imeis-to-imei rename in GameConfig is the same kind of cleanup. Existing behaviour is what a test should pin down: "10#A1|20#B2" resolves 10 to A1 and 20 to B2, an entry without "#" is skipped, a second init replaces the mapping rather than merging into it, and an unknown pay point still fails with 205.